In the receipt list adapter, the formatter that reads a receipt's `updated` timestamp is named `mTime400`. The name says nothing about its role, which makes the date-handling block harder to follow. Rename it so it reads clearly as the input parser. Behaviour must stay the same.

In `ReceiptAdapter2`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.ENGLISH` is stored in `mTime400`. It then parses `dataModel.updated` into a `Date` whose millis become `reward_date`. A parse failure falls into the catch block. The comment above it already explains that the pattern has no zone part, so the value is read in the device's default time zone. The variable name, though, is unclear and gives no hint that this formatter is the one for the incoming value. I'm renaming it to `inputFormat` so it states its purpose, which also keeps it apart from any output formatting further down. The pattern, locale, parse call and exception handling stay exactly as they are.

This is a pure local rename, so I only need to update the declaration and its one use in the `try` block. I should still check that nothing later in the method refers to `mTime400`. No new test is needed beyond confirming that the parsed `reward_date` value is unchanged.